The checkpoint result callback is built against packages and types that the rest of the check-in flow no longer uses. It imports the old toast, logging, layout and result helpers and a custom data-callback interface. It reaches the loading overlay and the address label through binding fields that have since been renamed. Sibling callbacks for incidents and reports already use the standard function-callback contract and the shared progress overlay binding. This one needs to follow the same contract and the current binding and address model, so the checkpoint screen compiles and behaves like the other screens again.

Right now CheckpointResultCallback implements a DataCallback interface through an onResult method and returns NoResult.INSTANCE from every branch. It switches on mode. Mode 0 handles submit success: it hides the loading overlay, re-enables the submit button, and then either finishes the activity with a result or continues. Mode 1 sets the progress bar and the percentage text from a Float. Mode 2 hides the overlay, removes the draft and shows an error toast. Mode 3 writes "Lokasi : " plus the found address into the address label. Every other mode writes the "Tidak ada alamat yang ditemukan untuk lokasi tersebut" message. The overlay is reached by casting checkpointBinding.loadingLayout to LoadingOverlayBinding, and the label is reached through addressView.

The trouble is that these names come from an older layer of helpers. The sibling callbacks in the same flow have moved over. IncidentResultCallback and DetailIncidentResultCallback now implement Function1 and return Unit.INSTANCE, and they import ToastHelper from toast, LogUtil from app.util, StringUtils from util, and AddressResult from app.location. AddLaporanCallback already uses ProgressOverlayBinding for its overlay. So this file probably no longer matches the types the activity hands it, and it should use the same contract.

I intend to switch the interface to kotlin.jvm.functions.Function1, rename onResult to invoke, and return Unit.INSTANCE where NoResult.INSTANCE was returned. I also update the imports to the new packages. CheckpointBinding now comes from databinding, and ProgressOverlayBinding from app.databinding. On the binding side, the checkpoint binding appears to expose the included overlay as includedBinding, already typed. That means the loadingOverlay, progressBar and progressText accesses can drop the LoadingOverlayBinding cast entirely. AddLaporanCallback still casts includeBinding to ProgressOverlayBinding. That difference is worth a look, but here the field name I'm using is includedBinding. The address label becomes textView, and the AddressResult field I read is address, not text. I'm keeping the mode numbering and every branch body intact. Only the types and field names move. I'm not copying the renumbering that AddLaporanCallback went through, because the activity presumably still constructs this callback with the same mode values.

The edge cases are mostly unchanged. Every binding null check still ends in Checks.throwUninitialized followed by throw null. The draft view model check in mode 2 is the same. Mode 1 still truncates the float for the bar and keeps the full float text for the label. The default branch still logs through LogUtil.logWithTag with the activity's logTag before it sets the fallback text. One risk is that a raw Function1 loses the parameter type, so the casts on obj, to Float, String and AddressResult, are the only guard. They match the old code, though.

Other places have to change too. CheckpointActivity has to pass this object wherever it used to expect a DataCallback. Its binding class has to actually have includedBinding and textView. AddressResult has to expose address. I need to check each of those against the whole project before building.

A test should drive each mode with a stub activity. Mode 1 with 42.7f should set progress to 42 and show "42.7%". Mode 3 should produce "Lokasi : " followed by the address. Any unknown mode should produce the fallback sentence. Modes 0 and 2 should hide the overlay and enable the submit button. Every path should return Unit.INSTANCE.